The character-class table setup in BidiFormatter is hard to read. The marker-character constants are named group2 through group9, so a reader must cross-check the comment to learn that '{' is LRO, '}' is RLO, and so on. The Arabic range ends at the bare literal 1790 instead of following the size of the map. The Arabic-digit helper uses a throwaway local. I want the code to say what it means without changing which character maps to which class. This is part of a wider tidy-up of small readability issues.

The static setup copies the ASCII classes and then overrides a few marker characters with setMap. Each call takes a constant named groupN. Nothing in those names says which directional class they hold, so the only guide is the comment listing '{' as LRO, '}' as RLO, '[' as LRE, ']' as RLE and '^' as PDF. I'll rename each constant after the class it feeds: RLO_CHARS, LRO_CHARS, PDF_CHARS, RLE_CHARS, LRE_CHARS, NSM_CHARS, BN_CHARS and R_CHARS. Every setMap call then reads as "class, characters for that class". R_CHARS is the empty string, as group2 was. I'm keeping it so each class still has its explicit slot, even though it probably maps nothing.

The Arabic loop currently fills AL from 1548 up to a hard-coded 1790. I'll bound it by map.length so the range follows the array. One thing needs checking first: the length map is allocated with. If it is 1790, the result is identical. If it is larger, the characters from 1790 up to the end also become AL, which is a real behaviour change I'd need to accept or reject. If it is smaller, the old loop would have failed anyway. The Hebrew loop keeps its literal bounds.

setArabicNumber just passes "0123456789" straight to setMap instead of through a local; that is purely cosmetic.

A test should pin down the class returned for each marker character ('{', '}', '[', ']', '^', '~', '`'), plus a couple of Hebrew and Arabic code points, including the last index of map. That confirms the renames and the new loop bound leave the table as intended. The other small cleanups going in alongside this touch separate classes, and nothing here depends on them.